When a league reward card is recreated by the system, for example after a configuration change or a pager state restore, it loses its title and reward. It then wrongly shows the "under top" layout. The card should come back with the same title and reward it had when it was created.

Right now OtherLeagueRewardItemFragment keeps titleText and rewardValue only in fields set by its two-argument constructor. The framework recreates fragments through the empty constructor, so a restored card has a null title and a reward of 0. The class comment even documents that this makes it show the under-top layout. That is the bug. The fix is the usual Android route: the two-argument constructor also stores both values in an arguments Bundle, and onCreateView reads them back when getArguments() is non-null. I could persist the values through onSaveInstanceState instead, but arguments survive recreation without any extra plumbing, and they also cover the pager's first re-instantiation. I keep the field assignments in the constructor too.

CurrentLeagueRewardItemFragment needs the same treatment so the two cards stay consistent. A test should check that the current card shows its reward and ready-button state after the tab is reopened.